The song request panel's filter fields (search plus the second and third filters) no longer type-check. They hand their state holders to `StateSetter`, which probably now expects a `y0.MutableState`, but the holders are typed more loosely. The build needs to compile again, with each field still updating its own state.

Each of the three fields follows the same pattern. It reads the remembered slot with `composer.Q()`. If the slot equals `emptySlot`, it builds a `StateSetter` around `searchState`, `secondState` or `thirdState` with codes 21, 25 and 28, stores it with `m0`, and casts the result to `c6.c_2`. The holders are read through `getValue()` with a cast to `String`, so their declared type is probably broader than `y0.MutableState`. That mismatch is what breaks the call. The same shape appears in many screens: site editor, route tabs, seat editor, seating, sheet content and compose content. I need to treat them all alike.

I prefer an explicit cast to `y0.MutableState` at each call site. Retyping the locals would ripple further, and widening the constructor would push a cast into the setter body. The cast runs only when a setter is built, so a holder that is not really mutable would fail as soon as its setter is built, not silently later. `StateUpdater` is a separate type and stays untouched. A test should check that typing in each field updates its state and that the remembered setter instance is reused across recompositions.